The bottom navigation bar still types its callbacks with the project's own `functions.Callback*` interfaces, while the rest of the code is moving to Kotlin's standard function types. The navigation composables and their restart helper should accept and pass `kotlin.jvm.functions` types, so callers can hand in ordinary lambdas without adapting them.

In `BottomNavBar`, `NavigationBar` takes its `onSelect` parameter as `Callback1`. Its remembered values are cast to `Callback2` for the selection effect, `Callback1` for the draw block and `Callback0` for each item's click handler, and `NavigationItem` takes `Callback0`. `NavigationBarRestarter` stores `onSelect` as `functions.Callback1` and passes it back to `NavigationBar` when the recomposition restarts. Once `NavigationBar` takes `Function1`, the restarter's field and constructor parameter must also be `kotlin.jvm.functions.Function1`, or the restart call no longer type-checks.

I'm switching to `Function0`/`Function1`/`Function2` throughout rather than keeping adapters, because that keeps the types consistent end to end. `SelectionEffect`, `ComposeLambda` and `ActionCallback` are cast to these types, so each one probably needs to implement the matching `Function` interface. I still need to check that. The import block in `BottomNavBar` also needs the Kotlin imports grouped together. A test should run a restart through `NavigationBarRestarter` and check that `onSelect` still fires when an item is clicked.